On the feedback history screen, a failed request can leave the screen stuck. If loading older entries fails, whether the server returns an error status or nothing comes back because of a connection problem, scrolling to the bottom never tries to load more again until the screen is reopened. If the first history load or a pull-to-refresh fails, the refresh indicator and loading spinner stay on screen. Also, once the "no data" view has been hidden, it never appears again when the list later turns out to be empty. After a failure the screen should recover, and the empty state should show whenever it applies.

Today the scroll listener calls requestHistory(oldestTime, "") and then sets adapter.setLoadingMore(true). The comment there says the flag is cleared only when a FEED_BACK_HISTORY_UP message arrives with status "1200". In the result handler, an empty status only shows the connection-error toast. Any other non-"1200" status shows the server's statusInfo and only does extra work for FEED_BACK_DELETE. So a failed load-more leaves isLoadingMore() true for good, and the guard in the listener blocks every later load. The same gap applies to FEED_BACK_HISTORY: on failure nothing calls prv.onPullDownRefreshComplete() or hides loadingView, so the refresh header and the spinner stay visible.

I want one small helper, called from both failure branches, that resets state according to msg.what. For FEED_BACK_HISTORY it completes the pull-down refresh (prv can be null, so I check it) and hides loadingView. For FEED_BACK_HISTORY_UP it clears the loading-more flag. Delete failures keep their existing handling: the helper does nothing for FEED_BACK_DELETE, so the pending row is still handled as before. I could clear the flag before firing the request, but then a fast second scroll could send duplicate requests. Resetting in the handler keeps the guard meaningful while a request is actually in flight. The comment at the scroll listener needs updating to match.

showNoDataView returns early when viewNo already exists, because a ViewStub can inflate only once. Elsewhere the view gets hidden, probably once data arrives, so a later empty result never shows it. Making viewNo visible again in that early-return path fixes this. Tests should check four things: a failed load-more, with an empty status and with a non-"1200" status, lets the next scroll to the bottom request again. A failed initial load or refresh ends the refresh and hides the spinner. A failed delete still removes or restores the pending row as before. An empty result after the no-data view was hidden shows it again.